When an exception is logged on the server, the console history splits it apart. The frame lines become separate entries instead of staying with the exception. Admin clients reading the history should get one entry for the exception, with its stack trace attached, so the trace can be read as a unit.

The history reader decides whether a log line continues a stack trace with isStackTraceContinuation. That check looks for "Caused by:", "Suppressed:", "at " and "... " at the very start of the message. Log4j writes frame lines with a leading tab, so "\tat ..." never matches, and each frame is probably parsed as its own entry. I would rather strip leading tabs before the prefix checks than add tab-prefixed variants of every prefix, because indented nested causes and suppressed traces then work too. While I'm in the reader, I also fix a few nearby problems. I cap the buffer limit so a block read never goes past the current position. I close the raw file stream even if GZIPInputStream fails while being built. When the archive cache replaces an entry, I subtract the replaced entry's size. And I stop setting suppliedMore unconditionally.

The test logs an IllegalStateException through LogManager. Log writing may lag, so it polls GET_CONSOLE_HISTORY with awaitValue and a limit of 200 until an entry's message equals "java.lang.IllegalStateException: SvBoomCause". It then asserts that the entry's stackTrace starts with "\tat de.alralio.". That pins down both the grouping and the fact that the tab is kept in the stored trace.